When a scanned QR code's Wi-Fi network cannot be added, the QR code screen gets stuck. The waiting dialog stays up, the connect timer keeps running, and the phone has already dropped its previous network, so it ends up with no connection at all. Leaving the screen while a connection attempt is still pending can also let the timer or a pending timeout message fire afterwards. A stale saved configuration from an earlier scan can leak into the next attempt, and adding a network can crash if the list of saved networks is null. The scan-to-connect flow should fail cleanly and restore the prior connection.

Today, when a Wi-Fi QR code is handled, the code calls mWifiAdmin.disableCurrentNetwork() first and then tries the target. If there are matching saved configurations it goes through applyWifiConfigs. Otherwise it calls addNetworkOrFail, and when that returns false the handler simply returns false. By then the connect timer has probably been started and the waiting dialog shown, and the old network stays disabled. The user is left with a spinner, a timer that will still fire, connectingSsid still set, and no network.

On that failure path I'll tear everything down. I cancel and null connectTimer, clear connectingSsid, and call dismissWaitingDialogBase(). To get the old network back I need its id before it is disabled, so I read wifiManager.getConnectionInfo().getNetworkId() into previousNetworkId first, falling back to -1 when wifiManager is null. On failure I call enableNetwork(previousNetworkId, false). Passing false means I only re-enable the network and don't force other networks off. I'd rather restore than keep the disable-first design and hope the user reconnects by hand, because the disable exists only so the target wins, and the target has now failed. If the phone had no connection, the id is probably -1 and enableNetwork should simply fail, which is acceptable but worth checking.

onDestroy currently shuts down the executor but leaves connectTimer and timeoutHandler message 5 alive, so they can fire against a destroyed activity. I'll cancel both there and update the doc comment to mention the Wi-Fi connect timer.

Two smaller fixes go with this. applyWifiConfigs relies on the wifiConfig field, which may still hold a value from an earlier scan. I'll reset it to null at the start so a miss can't reuse an old config. In addNetworkOrFail, getConfiguredNetworks() can return null, and synchronizing on null throws. I'll keep the list in a local and lock on wifiConfig when it is null. That lock only guards addNetwork, so it isn't meaningful synchronization with the framework, but neither was locking on a fresh list copy.

Tests should cover these cases. Make addNetworkOrFail fail and check that the dialog is dismissed, the timer is cancelled, connectingSsid is empty and the previous network id is re-enabled. Destroy the activity while a connect is pending and check that no timer or message-5 callback runs. Run addNetworkOrFail with getConfiguredNetworks() returning null and check that nothing throws.